The requirements page for special transport orders still works on the old JaldaToOrder model, while the rest of the order flow now uses JaldaToOrder2 (which carries the chosen crew, driver and car and the passenger count). So an existing order cannot be handed to this page for editing. Other parts of the order screen also need to redraw the page on demand and to ask it whether it is editing an uncreated order or an existing one. The page should accept and return JaldaToOrder2, expose `refreshViews`, and report its current work mode.

Right now `RequirementsView` holds a `JaldaToOrder` in its `order` field, and `getOrder` and `setOrder` are typed to it. `setOrder` stores the order and, if it is non-null, moves it to the ATTRIBUTES section through `JaldaToOrder.OrderAttributeSection`. The class comment says the page edits either the uncreated order or an existing order depending on `workMode`, which defaults to `WorkMode.UNCREATED_ORDER`. `refreshViews` is private and only redraws when `isShown()` is true. `workMode` has a setter but no getter, so the page's mode cannot be read from outside.

The order flow now passes `JaldaToOrder2` around. That class has its own `OrderAttributeSection`, and its copy keeps the chosen crew, driver and car ids. I could convert between the two models at the boundary, but that has two problems. A converted copy would drop those chosen ids. And the page's own mutations, such as setting the section, would land on a throwaway object instead of the order the caller holds. So the cleaner route is to retype the field, the getter, the setter, the import and the doc comment to `JaldaToOrder2`. `setOrder` should call `setSection` with `JaldaToOrder2.OrderAttributeSection.ATTRIBUTES`. I still need to confirm that `JaldaToOrder2` has a matching `setSection`.

I'm also dropping the `@Override` on `releaseDisposable` and `onDialogDismissed`. I expect neither still matches a declaration in `MenuPageItem` or the listener interfaces this class implements, which would stop the build. That needs checking before I rely on it. I'll make `refreshViews` public so the pager can redraw the page after the order changes. Its `isShown()` guard stays, so an outside call while the page is hidden still does nothing.

I'll add a plain getter for `workMode`. That `WorkMode` is this view's own enum, with `UNCREATED_ORDER` among its values. It is not the FAST/FULL enum of the new pager, and callers must not mix up the two. The null guard in `setOrder` stays. Every caller that builds or reads this page's order has to move to `JaldaToOrder2`.

Tests should check these points:
- `setOrder` leaves the same `JaldaToOrder2` instance in `getOrder` and sets its section to ATTRIBUTES.
- `setOrder(null)` doesn't throw.
- The work-mode getter returns `UNCREATED_ORDER` by default and whatever `setWorkMode` last set.
- `refreshViews` on a hidden page changes nothing.